The model-buffer code that reads action, look, track and link buffers out of its name-keyed tables still casts every lookup result by hand. This happens even though the tables now appear to carry their value types. The casts are noise and hide the real type information. Lookups should read cleanly, with the compiler checking the types, and behaviour should stay exactly the same.

Each getter in Model2dBuffer does the same thing. getActionBuffer, getLookBuffer, getTrackBuffer, getLinkBuffer and getRootSonLinkBuffer each fetch by name from htAction, htLook, htTrack or htLink and cast the result to the expected buffer class. Once those tables are declared with typed values, for example htLink holding LinkActiveBuffer, the casts are redundant. I should confirm the field declarations carry the right value types, since removing a cast against a raw table would not compile. The plan is to drop each cast and leave everything else alone. getRootSonLinkBuffer still returns null when rootlinkbuff is null or the name matches the root's name, and the other getters still return null for unknown names. Adding a helper or changing the null handling would be a different change, so I leave both out.

The same cleanup applies wherever these tables are read. That covers the dump loops in CModel2dTpl, the child traversals in LinkActiveBuffer, and the draw and scale passes in Model2d that go through getLinkTable(). In LinkActiveBuffer, DoRot and ComBineData dereference the child without a null check, while the clear path skips missing children, and that stays as is. A test should check that lookups by known names return the stored instance and that unknown or root names give null.